The task interface that view groups such as the market index view implement is named after media playback: onProgress, onBuffering, getItems, onStop. These names describe nothing these views do, because they register request codes, fetch data and refresh when data arrives. The interface and every implementer need names that say what each callback is for, so the flow is readable.

PlaybackListener declares onProgress, onStateChanged, onBuffering, onPrepared, onStop, release and getItems. Implementers use it as a request-task contract. getItems returns RequestTask entries keyed by request code, and here that is 268500995 with 9000. onBuffering starts a fetch, and onProgress reads the parsed manager state into the UI. I will rename the methods by role: onProgress becomes onDataReady, onBuffering becomes runTask, getItems becomes getTasks, onStateChanged becomes startTask, and onPrepared and onStop become onHostPause and onHostResume. release keeps its name. Adding parallel methods would leave two vocabularies, so I am renaming them instead.

In this view I only need to rename onProgress and getItems. The body that checks 268500995 and waits for at least three groups stays as it is. Every implementer has to follow, along with direct calls such as InviteMyFansFragment's call to onProgress and comments that name the old methods. The base class that dispatches these callbacks still needs a look. A compile of all implementers is the main check, plus a test that the base class still calls runTask and then onDataReady for each registered code.